When someone taps the "invite her to answer my questions" button on a yuanfen score card, the question-setting screen opens but ignores the invitation. It loads the general question list again. The screen should show the questions the invite hands over, so the user can set them for the partner.

Right now loadQuestions always shows the loading state and calls getYfQuestionList with ALL_CATEGORIES, then displays whatever that returns. The score screen's invite puts a Yf_InvateQuetionP into SessionManager's temp data under "yf_setquestions", probably before it starts this activity, but nothing here reads it. The handed-over questions are therefore lost. I'll check that key against what the score screen actually writes. At the top of loadQuestions I'll fetch that temp data, passing true, which I take to mean it is consumed on read so a later normal visit doesn't reuse it. I still need to confirm that. If the object and its getResults() are both non-null, I show those directly and return without hitting the network. Otherwise I fall back to the existing request. Reusing showQuestions keeps the rendering the same for both paths.

A test should open the score screen from a chat and click the invite button on the card. It should then check that YFSplashActivity opens and, after start, lists the invited questions, for example "你能接受对方抽烟吗？". It should also confirm on the server side that the partner ends up with a second, still-unanswered yuanfen.